The node-tree helpers in onSubscribe take their applier argument as setExpirationSec<Object>. The composables that use them check the composer's applier against setExpirationSec before building a node. Those composables are now moving to check against the Compose runtime's Applier type. These helpers, and the interface method that hands out the applier, should use that same type. Until they do, the helper signatures do not match what callers check for and pass in. The helpers should keep their current behaviour and change only the parameter type they accept.

Today onSubscribe has public Hilt_GameListActivity1 and getSignerConfig entry points. These forward to a private getSignerConfig loop and to effectTypeIsVoIP, and each one carries the applier as setExpirationSec<Object>. The private loop runs while setMaxEms(i) is false. Each pass calls DialogBlockCardBinding, checks injectHelpFragment2 against getCertificatePinner, and eventually calls back into Hilt_GameListActivity1. effectTypeIsVoIP reads a target from setObjects and moves the item toward it, returning a count. Nothing in that logic looks at what the applier parameter's type is. The parameter is only passed along.

The need comes from the callers. Across the composables, the guard before startReusableNode is moving from "applier is not setExpirationSec" to "applier is not Applier". AccountNatConfig_iceEnabled_set's createCallsNotificationChannels is also changing to return Applier<?>. If onSubscribe keeps setExpirationSec<Object>, its signatures disagree with the type callers check and obtain. Whether those two types relate in a way that still compiles is something I would need to check. Either way, the type I would use here is Applier, because that is what everything around it now names.

I could add overloads that accept both types, or an adapter. But the parameter is only forwarded, so keeping two types alive adds surface and fixes nothing. The cleaner route is to change the parameter type everywhere it appears in this file: both public entry points, the private loop and effectTypeIsVoIP. I also need to import androidx.compose.runtime.Applier. The loop bodies and the target computation stay exactly as they are, since they don't depend on the parameter type.

For edge cases, the generic argument stays Object, matching the old setExpirationSec<Object>. In Java, callers that hold an Applier<?>, such as the result of createCallsNotificationChannels, may need an unchecked cast to reach Applier<Object>. I should check how those call sites currently pass the value. The existing contract is untouched: the loop is a no-op when setMaxEms(i) already holds, and it relies on Hilt_GameListActivity1 moving toward i. Other users of setExpirationSec elsewhere in the project still need a look. Any remaining reference that hands a setExpirationSec into these helpers would stop compiling.

A test should pin down a few things. It should confirm the helpers accept an Applier<Object> and give the same results as before. That means getSignerConfig returns the same count effectTypeIsVoIP produced, and Hilt_GameListActivity1 does nothing when setMaxEms(i) is already true. On the composable side, a composer whose applier is an Applier should pass the guard and reach startReusableNode without invalidApplier being called.